The play icon in the full video episode item is announced by screen readers as "cancel", which is wrong and confusing. The icon is decorative next to the episode content, so accessibility services should skip it rather than read out a misleading label.

In FullVideoEpisodeItemView, the Icon drawn from R.drawable.ic_play_svg, tinted with color.appBg and placed after a spacerDouble spacer, gets its contentDescription from stringResource(R.string.content_description_cancel). That string was probably reused from some other control. TalkBack therefore reads "cancel" on a play glyph. The icon is probably not a separate action, and the surrounding item probably already conveys what it is, so I'll treat it as decorative and pass null. I could add a proper "play" string instead, but that means a new resource and translations, and it would add noise for an element that is not focusable on its own.

After this, stringResource is no longer used in this file, so its import goes. The content_description_cancel resource may still be used elsewhere, so I'm leaving it alone. A semantics test should check that the item exposes no content description from this icon.